The old-photo screen crashes in two cases. It crashes while loading the card banner when the activity has no cover image. It also crashes when the user taps the share button in the top right before the photo category data has arrived. Both cases should be handled without crashing.

In getCardData, Glide loads imgSort.getActivity().getCover().getXappUrl() directly. When the activity has no cover, getCover() returns null and the call throws a NullPointerException. The fix is a null check on getCover() that passes null to load() when the cover is missing. I believe Glide treats a null model as a failed load, so it shows the error drawable, which is R.drawable.bg_photo, the same as the placeholder. The banner then falls back to the default image, so the layout needs no special branch. I am not guarding getActivity() itself. That assumes the activity object is always present once imgSort is set, and it still needs a look.

In the click handler, the R.id.imageView_right share case builds share content that probably depends on imgSort. imgSort is likely still null if the user taps before the data loads. Breaking out early when imgSort is null makes the tap do nothing rather than crash.

Tests should cover two things. The banner should show bg_photo for an activity with a null cover. Tapping share before the data loads should not crash.